The binding class for the refreshable list screen exposes generic field names: loadingProgress, swipeRefresh and recyclerView. These do not match the view ids this screen uses elsewhere, so code that reaches the progress bar, swipe layout and book list through the binding cannot refer to them by their real names. The fields should carry names that match those ids.

SwipeRefreshListBinding holds four @NonNull final fields, a ProgressBar, a SwipeRefreshLayout, a RecyclerView and a FrameLayout, set from a protected constructor. Its comment requires the argument order progress, swipe layout, list, container. The first three fields use placeholder names that match the placeholder naming in the other binding classes I am updating. FragmentExploreBinding, PopularBooksBinding and the two comments bindings are all moving to id-style names such as genericMainProgressbar, chartsSwpr and showDetailRv. Here the new names are genericProgressbar, librarySwpr and myBooksRv. containerFrame keeps its name.

I am renaming only, so the fields, constructor parameters and assignments change together and both the types and the argument order stay as they are. That matters because a reordered argument of a different type would fail to compile, and so would one slipped assignment, since all four field types differ. Every caller that reads loadingProgress, swipeRefresh or recyclerView from this binding will stop compiling and needs updating, but the concrete subclass that calls this constructor will not, since Java passes constructor arguments by position rather than by name. I still need to find those. A test should inflate the layout and check that each renamed field points to the view with the matching id.